Several call sites in the dispatch lambda (and elsewhere in the app) go through opaque helper classes such as a.a_2, r5.l_2, o6.e_2, l6.d_2 and u5.i_2 for ordinary Kotlin standard-library work: building lists, appending to collections, searching a string for any of several delimiters, building an integer range, and supplying an empty coroutine context. Their names say nothing about what they do, so the code is hard to read and review. These calls should use the standard Kotlin library entry points directly, with no change in behaviour: same clamping, same notification merging, same delimiter search, same state collection.

Right now the image-index branch builds an l6.d_2 range over 0 to images.size() - 1 and reads its end through the field e. It also keeps a pointless reference to the companion l6.d_2.g, and it throws if the range is empty. The notification-merging branch wraps the current Set and the new changes with a.a_2.P, or appends with r5.l_2.E0 and a.a_2.O. The delimiter search calls o6.e_2.g0. The state-collection block passes u5.i_2.d as its context. Each of these is probably a thin alias for a standard-library function, but the name hides what it does.

The fix is to call the real entry points. IntRange(0, size - 1) with getLast() replaces the range and its e field, and the unused companion read goes away. CollectionsKt.listOf and CollectionsKt.plus replace the list building and appending. StringsKt.indexOfAny replaces the delimiter search, keeping startIndex and ignoreCase=false. EmptyCoroutineContext.INSTANCE replaces the context. I'd rather do this than write local helpers or comments explaining the obscure names, because the library calls document themselves. Other files get the same treatment: MapsKt.emptyMap, Ref.ObjectRef, CollectionsKt.getOrNull, StringsKt.removePrefix and collectionSizeOrDefault. Any place that casts a range value (the pager's IntRange cast, for example) has to agree on the type. I should also check for other uses of l6.d_2 that expect the field e.

Edge cases to keep intact: an empty image list must still leave state alone before any range is built, and the empty-range guard still throws the same message. The range's string form in that message may now print differently, but the guard is only reached if the list is non-empty, so it should be unreachable. In the merge branch, the Set case still yields a two-element list of sets, and the List case still appends changes as a single element. The composer key check h(context) now hashes EmptyCoroutineContext. That should still be stable across recompositions, since it is a singleton.

Tests should pin down the following. Index clamping: with size 3, index 5 gives 2 and -1 gives 0. An empty list leaves state untouched. Merging onto null, a Set and a List. The unexpected-type path. A delimiter search that returns a Pair of the index and 1 when found, and null when nothing is found from startIndex onward.